The map drop collectors do not match what the repository now hands back. Query results can arrive as a success carrying null data, and the pinned, user, public and carousel collectors still expect non-null payloads. They need to accept nullable results so the map screens compile and keep working.

PinnedDropsCollector's invoke takes a Result<LoadProfileMapQuery.MapDrops> and matches on Result.Success<LoadProfileMapQuery.MapDrops>. The body already reads result.data?.onMapDropsResponse with a safe call, so it behaves correctly when data is null. Only the declared type is stale. The repository probably now emits Result<...MapDrops?>, which is likely why the sibling collectors are changing the same way. I will widen the parameter and the Success type argument to nullable.

I am not adding a null check or unwrapping data before the collector. The existing onMapDropsResponse != null guard already sends null data down the same path as a missing response. UserDropsCollector, FetchMapUserEventDropsCollector, FetchMapUserSpaceDropsCollector, PublicDropsCollector and OnDropClickCollector get the same type change. SpaceDropsMapViewModel also needs its named argument renamed to dropFilter. A test should feed a Success with null data and confirm it is handled like a response without onMapDropsResponse.